Every lookup through the authority controllers (users, departments, posts, custom roles) hands back a loosely typed object, so each caller has to cast the result of `getById` or `findOne` to `User`, `Department`, `Post` or `CustomRole` by hand. The casts clutter the user service, the position service, the post controller and the transfer-data builder. The compiler cannot catch a wrong cast, so a mistake only shows up at runtime. The lookups should return the right entity type directly, so callers stop casting and type mismatches are caught at compile time. Behaviour must otherwise stay the same.

Today every call such as `AuthorityContext.getInstance().getUserController().getById(id)` is followed by an explicit cast to `User`. The same pattern covers the department controller with `Department`, the post controller with `Post`, and the custom role controller with `CustomRole`, including the `findOne` calls that look up a user by `userName` or a custom role by `name`. In `UserService` this shows up in `editUser`, `forbidUser`, the removal loop that kicks deleted users offline, `getUser`, `getUserDetailInfoByUserId`, `updateDepartmentPostUsers`, `updateRoleUsers`, `getUsersByCustomName`, the user-by-name and user-by-id helpers, the department/post pairing loop, and the role-change logging path.

The casts exist because the lookup methods are declared with a return type that is wider than the entity each controller actually manages. The fix therefore belongs in the controller interfaces. Each controller should declare its own entity type as the result of `getById` and `findOne`. That probably means a type parameter on a shared base interface that each concrete controller binds, with implementations adjusted to match. I still need to look at every implementation of those interfaces, such as `SuperPostController` and whatever backs the user and custom role controllers, so that their signatures line up. Once the return types are precise, every cast at a call site becomes redundant and can go. Those call sites sit in `UserService`, `PositionService`, `SuperPostController`, `AbstractTransferDataBuilder` and other callers across the project.

One alternative is a generic method of the form `<T> T getById(String id)`. It would also remove the casts, but it only moves the unchecked cast inside and lets a caller assign a `Department` lookup to a `Post` without complaint. Another option is to leave the casts in place and just silence warnings, but that keeps the runtime risk the task is about. Binding the entity type per controller is the only choice that makes a wrong assignment a compile error.

Runtime behaviour should not move. A cast of `null` succeeds, so the existing null handling works exactly as before after the casts go. That covers `getUser` throwing `UserNotExistException`, the department/post pairing loop skipping pairs where either lookup is `null`, and the transfer builder dropping missing custom roles, users and posts. The same goes for `PositionService.getPostNameById` returning an empty string. Some code reads oddly, like the local named `Post` in `UserService`, and `PositionService` looking up a `Department` into a variable called `post`. I am not touching that logic here, only the typing of the lookup results. Chained calls like `getById(id).enable(enable)` in `forbidUser` stay the same and still dereference the result directly, as before.

The main compile-time edge is any caller that currently casts to a type other than the controller's entity. After the change that becomes an error, and I need to judge each one on its merits rather than paper over it. Mocks or test doubles that implement these controller interfaces will need their signatures updated too. Code that stores results in a wider variable keeps compiling.

Most of the value here is in compilation, so the build itself is the first check. Beyond that, tests should confirm that `getUser` still throws `UserNotExistException` for an unknown id. The user-by-name lookup should still return `null` for an empty name and the matching `User` otherwise. `updateRoleUsers` and `updateDepartmentPostUsers` should still resolve their role or department and process the add and remove arrays. The pairing loop should keep skipping pairs whose department or post is gone.